The analytics facade is called through several different method names for the same job of recording a user event. The wearable message listener uses one of them, while other screens use others such as trackAction or logAction. These should all go through the single event-tracking entry point that the rest of the app is moving to, so that event reporting behaves the same everywhere and the older names can be dropped. Behaviour must not change: each wear balance and transaction event still fires at the same moment with the same event constant.

Right now the wearable listener service records its analytics through Analytics.trackEvent. The calls sit in six places. The balance callback fires TRACK_ANDROID_WEAR_ACCOUNT_GET_BALANCE_SUCCESSFUL on success and ..._FAILED on failure. The transaction callback fires ..._GET_TRANSACTION_SUCCESSFUL and ..._FAILED the same way. The permission-gated transaction request fires TRACK_ANDROID_WEAR_ACCOUNT_GET_TRANSACTION, and requestBalance fires TRACK_ANDROID_WEAR_ACCOUNT_GET_BALANCE. Each call passes a single AnalyticsEvent constant and nothing more.

The problem is the API, not this file. Event tracking is spread over trackEvent, trackAction and logAction. The codebase is converging on one method, Analytics.track, with trackState kept for screen views. While the old names stay in use they cannot be removed, and reading a call site does not tell you whether the names are true aliases or behave differently. So every event call in this service needs to become Analytics.track.

I am keeping this a plain rename at each call site. I could add an overload, or keep trackEvent as a deprecated forwarder and leave this file alone. That would keep the duplication the migration is meant to remove. The other call sites moving in step already use track with both AnalyticsEvent and TrackingEvent constants, so track clearly takes both enum families, and nothing new has to be added here. I will not move any call or change its order. The failure handlers stay as they are, including the no-op StringBuilder expressions next to the tracking calls. In the balance failure path the builder comes before tracking, and in the transaction failure path it comes after. That ordering has no effect, so it stays.

Edge cases are few because the argument is always a constant. The one thing to check is that track records under the same category that trackEvent used, and does not, say, record as a state or screen view. If it did, the wear dashboards would quietly change. I also need to check that track can be called safely from the background callback threads these listeners run on, since the success handlers start a new thread right after tracking.

Other files are part of the same sweep. Bill pay edit and payee options, quick balance settings, the SSO browser, the mobile cash handler, the messages screen, disclosures and the email prompt all switch to track, and the email prompt screen call becomes trackState. Some of those files also pick up moved imports, such as StorageUtils and AppContext in their new packages. Those are outside this service. Once every caller has moved, the old method names on Analytics can probably be deleted, but I still need to search the whole project before removing them.

For tests, I would stub the analytics layer and drive the listener. A successful balance response should record GET_BALANCE_SUCCESSFUL through track. A failed one should record GET_BALANCE_FAILED and still send "/sendError" with the error type's ordinal. The transaction callbacks should mirror this. requestBalance should record GET_BALANCE before it builds the request. The transaction request should record GET_TRANSACTION only when isWearPermissionEnabled is present and true. A compile-level check that no trackEvent calls remain would guard against the old name coming back.